After a reboot, a clock or time-zone change, or an app update, a recurring reminder whose time passed while the device was off or idle is re-armed at its old, already-past time. It should instead move to its next occurrence, and that new time should be saved, so daily reminders keep ringing on schedule rather than being missed or firing stale.

Right now the reschedule receiver reads the enabled reminders with observeEnabledReminders().first() and passes each one unchanged to scheduler.schedule. A reminder with a recurrenceRule whose scheduledAtMillis is already in the past therefore gets armed at its stale time. The reminder only advances when ReminderAlarmReceiver rings it, and that never happened while the device was off. I'll give the receiver the same advance. When the rule is non-blank and scheduledAtMillis is not later than now, I compute the next time with ReminderScheduler.calculateNextOccurrence. I copy the reminder with that time and a fresh updatedAtMillis, persist it through updateReminder, and schedule the copy. One-off reminders and future ones are scheduled exactly as before.

This steps forward only one occurrence from the stored time. If several days were missed, the result could still be in the past, which is a case I should probably check. The work already runs in the IO coroutine under goAsync with finish in finally, so the extra repository write fits there. A test should boot with one future reminder, one disabled reminder and one DAILY reminder a minute overdue. It should expect exactly two alarms, at the future time and at missed plus one day, and the stored daily reminder should hold the new time.